The app card launch dialog listener still reads the card data for the launched screen from the activity's old `pages` collection. The card screen it belongs to now holds its card data under a different name, as its sibling listeners do. As things stand, the listener no longer lines up with the activity's fields. It needs to pass the same card details as before: those of the card at the pager's current position when the first option is chosen, and those of the first card otherwise. It must read them from the collection the activity actually keeps, so the dialog keeps launching the next screen correctly.

When the dialog is answered, this listener fills an intent with several extras. In the first branch it reads three values from the map at `activity.binding.pager.getCurrentItem()`. In the other branch it reads four values from the map at index 0, plus one constant extra. It then calls `activity.startActivity(intent)`. Every card value comes from `activity.pages`. The sibling listeners for the same card screen now read from `activity.cardItems`: `ActivityStartClickListener` moves from `pageItems` and `CardPageChangeListener` from `cardList`. So the activity probably now exposes one card list under that name, and `pages` either no longer exists or no longer holds what the listener expects.

The fix is to point each of these lookups at `activity.cardItems` and leave everything else alone. The branch condition, the keys, the extra names, the constant extra and the `toString()` calls all stay as they are. I could add an accessor on the activity or copy the list into the listener, but the neighbouring listeners reach straight into the activity's field. Matching them keeps the card screen's listeners consistent and the change small. The listener's declared activity type also needs a look. The other listeners now take `AppCardNewActivity`, and this field must point at whichever class owns `cardItems` and `binding.pager`.

The edge cases are the same as before. With an empty `cardItems`, `get(0)` throws. If the pager index runs past the list size, the lookup fails. A key missing from a card map makes `toString()` throw on null. I am not adding guards here, because behaviour should match the old code. A test should open the dialog on a card screen holding several cards, move the pager to a later card, and pick the first option. It should check that the extras come from that card. Picking the other option should give the first card's values and the fixed extra.